The bar-chart recomposition wrapper, ListContent, still pulls its Composer and the changed-flags helper from the `runtime` package. The other screen lambdas in the stats area have moved to the `j1` composer classes. It should use the same ones, so the chart's recomposition goes through one consistent runtime.

ListContent captures the items, the GameHistoryRange, an id and a Double value. When invoked, it calls StatChartSections.showBarChart with those and the incoming composer. It passes ComposerHelpers.updateChangedFlags(385) so the chart is forced to recompose. The imports point at runtime.Composer and runtime.ComposerHelpers. Sibling score-section lambdas now import j1.Composer, j1.ComposerImpl and j1.ComposerKt. Mixing the two packages in the same call path probably leaves types that don't line up with what showBarChart expects. The fix is to switch the imports to j1.Composer and j1.ComposerKt and call ComposerKt.updateChangedFlags in place of the old helper.

The 385 value and the argument order stay exactly as they are. Only the source of the helper and the composer type changes. I still need to check that j1.ComposerKt really exposes updateChangedFlags with the same meaning, and that showBarChart's parameter type accepts p0 without a cast. A test should confirm that invoking the wrapper still redraws the chart with the captured arguments and the same flags.